Two callback fields in the sport-start activity, insertCallback and noticeCallback, declare their type with the fully qualified org.xutils.common.Callback.CommonCallback name, yet they are initialised with the short CommonCallback name. The declarations should read consistently and stay behaviourally identical.

The activity holds two xUtils callback fields, insertCallback and noticeCallback, each typed as org.xutils.common.Callback.CommonCallback<String> while the anonymous class after new is simply CommonCallback<String>. The short name can only compile if CommonCallback is already imported and resolves to that same nested interface, so the long form on the declaration side is redundant noise. I want both declarations to use the short name so they match their initialisers. This changes nothing in types or behaviour, and the onSuccess overrides and the rest of each body stay as they are.

The edge case is resolution: I should confirm that the existing import really points at org.xutils.common.Callback.CommonCallback and not at some other CommonCallback in the project. If it points elsewhere, shortening the declaration would change the type or break compilation. No imports need to change. There is no behaviour to test beyond a clean compile and the existing request flows still reaching onSuccess.